The publish dialog misbehaves in two ways. First, its soft-input setup ends up with only the adjust-pan mode, so the "always hidden" keyboard state is lost. Second, tapping a publish option can crash or use bad data. If the init request has not returned yet, the taps hit missing data. If the request came back with a failed API result, that failed response is kept as the data the buttons use. The dialog should keep the keyboard hidden and also pan. Taps before valid init data exists should do nothing, and a failed init should only show its message.

In `setDialogTheme` there are two calls to `setSoftInputMode`. The first passes `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and the second passes `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, and the existing comment says as much, so only adjust-pan is in force and the hidden-state request is thrown away. The fix is to OR the two constants together in the second call, so one value carries both the state bits and the adjust bits. I'll leave the first call where it is because it is harmless, and I'll reword the comment so it says the combined value wins.

The click handler reads `pubinit.getData().getZz_list()` directly in the `dialog_pubzz_ll`, `dialog_pubmuch_ll` and `dialog_fensan_ll` cases. It also does this in the else branch of the case that otherwise goes elsewhere. `pubinit` only gets a value in the network callback, and the existing comments say that non-successful HTTP responses and `onFailure` leave it unchanged. So a tap that comes before the response arrives, or after a failure, probably reaches a null `pubinit` and throws. Disabling the views until init finishes would be another route, but that touches layout state and `afterNetInit`, which I'd rather not disturb. A plain `if (pubinit == null) break;` at the top of each case that uses it is smaller and easy to check. In the mixed case I only guard the branch that reads `pubinit`, so the other branch keeps working without init data.

The second cause is in the success callback. It assigns `response.body()` to `pubinit` before it checks `getApiResult().isSuccess()`. A failed API result therefore becomes the data the buttons read, and its `getData()` or list may be empty. I'll hold the body in a local `ResultBean<PubInitBean>` and assign `pubinit` only after the API result succeeds. I'll toast the message from the local variable. With that order, the null guards also cover the failed-API case, because `pubinit` stays null unless a good result arrived earlier.

There are edge cases the null checks don't handle. A successful result with fewer than three `zz_list` entries would still fail on `get(1)` or `get(2)`, and I'm leaving that alone. `share_text` is a single instance that each branch mutates, and nothing about that changes. A later failed refresh now keeps the earlier good `pubinit` instead of overwriting it, which is the behaviour I want.

Tests should pin down four things. Tapping each publish option before the response arrives starts no activity and doesn't crash. A response with a failed API result shows its message, leaves `pubinit` null, and doesn't run `afterNetInit`. A successful response makes the taps start `PublishHouseActivity` with the expected `rent_type`. The window's soft-input mode contains both the always-hidden state and adjust-pan.